Across the app, handlers and the background threads that feed them use the bare number 111 to mean "the request failed". This happens in ApplyGroupActivity, several fragments, and other activities. Each file repeats the literal, so a reader can't tell what it means without tracing the handler. Someone could also reuse 111 for a different message by mistake. The failure signal should have one shared, named definition that every screen refers to. Behaviour must stay exactly the same: same error toasts, same re-enabling of buttons and paging.

In ApplyGroupActivity, the handler's switch has a case for 111. When msg.arg1 is 1 it makes joinButton clickable again. Three worker threads post 111. One is the first getData call when the result is null or "error". Another is the apply call when it returns "error", and that one is posted with arg1 set to 1 via obtainMessage(111, 1, 0). The last is the final request, on JSONException or when it takes its else branch. The same literal shows up in MyCommentsFragment, SponsorActivity, GroupsFragment, InstallActivity, TagsFinder and others. It is always a generic network or parse failure.

I'll put a shared constant in the constants package, next to ForumLevel, and replace every 111 with it. I won't give each class its own private constant, because that leaves the meaning scattered and allows values to drift apart between classes. The constant has to be a compile-time constant int, meaning static final with a literal initializer, so it can be used as a case label in switch statements. Its value stays 111, so any sender and receiver I miss still match each other. I'll still search the whole project for stray 111 literals in handler code, and for other message codes that might collide with 111.

The arg1 and arg2 payloads stay untouched. In this file the button only comes back when arg1 is 1. In MyCommentsFragment the generation check in arg1 and the flag in arg2 must survive. Nothing else should change, so a test only needs to confirm the error paths still behave the same. A failed apply should re-enable joinButton. A failed load should show the same toasts and reset isRequested where it did before.